The interstitial manager still calls the old logging helpers and the old start-time accessors on AppActiveTimeManager. Those names have been replaced across the project, so this object no longer matches the rest of the ad code and may not build against the updated helpers. It should log through the project's current short info and warn helpers. It should also read and reset the app-active start time through the renamed "last start time" accessors. None of this should change behaviour: the gates and reports stay as they are today, including the first-time delay check, the VIP and low-memory gates, and the show guards.

Today, when `interstitialFirstTime` is positive, `InterstitialManager` gates the first interstitial. It subtracts `AppActiveTimeManager.getStartTime()` from the current time. If the result is negative because the system clock is earlier than the recorded start, it resets the start via `setStartTime` and treats the active time as zero. If the active duration is below the required duration, it logs, reports `LIMITED` and returns false. `checkShowLimits` blocks VIP users with an `IS_VIP` report and blocks low-memory devices with no report. `showInterstitial` and `showInterstitialAfterRotate` each log a warning and return when the ad isn't loaded or `holder.canShow()` fails. Logging goes through `logInfo` and `logWarn`.

The need is an API rename elsewhere. The time accessors become `getLastStartTime` and `setLastStartTime`, and the logging helpers become `li` and `lw`. I could keep old aliases around instead, but that leaves two names for the same thing. The rest of the ad loaders probably move to the new names as well, so I update the call sites here rather than add shims. I still need to check that `li` and `lw` take the same format-string-plus-varargs form, because the first-time message passes `requiredDuration` as a `%s` argument. I also need to check that `getLastStartTime` means the same moment the old getter did. If it now tracks the latest foreground instead of the first start, the gate's meaning shifts, and that is worth confirming in `AppActiveTimeManager`.

Edge cases stay the same. The negative-duration reset still writes the current time and zeroes the duration. The comparison is still a strict `<` against `requiredDuration`. The low-memory path still skips the failure report, and only the launch is posted to the UI thread. Every message string keeps its text, so anything that filters logs by content keeps working. Other loaders and any callers of the old accessors need the same rename, and I'll search the project for leftover `logInfo`, `logWarn` and `getStartTime` uses.

A test should set the last start time to a known value and show that an active duration below `interstitialFirstTime` yields false with a `LIMITED` report. It should show that a start time in the future resets to now and also blocks. It should also show that a VIP user gets an `IS_VIP` report while low memory returns false silently.